The public-IP job always contacts the outside service named in the built-in default, and the fetched measurement config cannot point it anywhere else. Operators need to set that endpoint from the server config, falling back to the current default when the config leaves it out.

The mapper builds the measurement config from the fetched JSON. Each section is parsed by a configMapper helper, with the matching fallback value as the default. The public-IP job reads its URL from backgroundConfig.publicIpEndpoint, but the mapper never touches backgroundConfig. The built-in value therefore always wins, and that value names an outside service. I want a top-level "public_ip_endpoint" string in the JSON to override it.

I copy fallback.backgroundConfig and replace only publicIpEndpoint, so the other background settings keep their fallback values. I don't write a separate background-section parser just for one field. I read the value with optString, using the fallback's endpoint as the default, so a missing key leaves the URL unchanged. One catch is that optString probably turns an explicit JSON null into the text "null". An empty string would also get through and break the request. That needs a look. Tests should pin down three cases: the key present overrides the endpoint, the key absent keeps the fallback, and the other backgroundConfig fields stay untouched.